Logging goes through a class called `Logger2`, while the chat page's `LogUtil` is documented as being the same logger under another name. The numbered name is confusing. The project should use a single, plainly named logging class everywhere, with no leftover references to the old name.

In this upload task, both catch blocks currently call `Logger2.e`. One is in the message-upload path, which then marks the upload failed. The other is in the icon path, which returns false. Many other classes also call `Logger2`: the various Runnable tasks, `VoipAdapter`, `KeyValueStore`, the callbacks and `CollectorPacketHelper`. `LogUtil` extends `Logger2`, and its doc comment refers to it by that name. I want the class to be called plainly `Logger`. Keeping a thin alias would only add another name to remember, so I'll rename it and update every call site.

Here I only swap `Logger2.e` for `Logger.e` and keep the messages and the failure handling. The other files change the same way, and `LogUtil` moves to extending `Logger`, with its comment fixed. The logger class itself and any files not yet checked still need a search for stray `Logger2` references. I should also make sure no other class named `Logger` in scope would clash with these references. The real test is a clean build, plus a check that error logging still happens on upload failure.